The dialog fragments in the SDK, ButtonDialogFragment among them, don't compile against the real AndroidX and Android APIs. They override and call methods by opaque names (L0, K1, H1) that aren't the framework's lifecycle and dialog methods. They also reference resources through package paths that aren't the generated resource class. The dialogs should build and behave as ordinary DialogFragments: full-width sizing on start and dismiss on click.

Right now ButtonDialogFragment overrides a method called L0, calls super.L0(), and gets its Dialog from K1(). Its click handler calls H1(). These names are unclear, and they don't match the DialogFragment API. The intent is clear from context, though. L0 sets the window layout when the fragment starts, so it is onStart. K1 returns the possibly-null dialog, so it is getDialog(). H1 closes the dialog, so it is dismiss(). I'll use the real names so the override actually hooks the lifecycle. That means onStart with super.onStart(), then getDialog() with the existing null checks on the dialog and its window kept, and dismiss() in the click handler. The doc comment that mentions H1 changes to match. The layout and id references, com.sabpaisa.gateway.android.sdk.layout.dialog_button and ...id.primary_button, also aren't a valid resource class path. I'll import com.sabpaisa.gateway.android.sdk.R and use R.layout.dialog_button and R.id.primary_button.

The binding order still matters. bindButton has to run before setButtonListener, or this.button stays null and no listener is attached. A layout without primary_button likewise leaves the button without a listener. The same renaming applies to the other dialog fragments: TwoButton, Confirm, Dismiss and Message. The remaining files probably need a look too. A test should check that onStart applies the window sizing when a dialog exists, and that clicking the button dismisses the fragment.